UseCaseCamera exposes its closed flag, graph context, use-case state and surface manager through single-letter fields (h, a, j, i). Its doc comment has to decode them, and callers like the session task are hard to read and easy to misuse. The fields should carry descriptive names.

Today UseCaseCamera holds a Flag in h, the GraphContext in a, and two Lazy wrappers in j and i, built from the state and surface-manager suppliers. The only guide to what each letter means is the class comment. The same opaque naming runs through Flag (v, b()), CameraGraph, GraphContext, UseCaseState and UseCaseSurfaceManager, and the session task reads things like receiver.h.b() and receiver.a.a(). I rename the fields to closed, graphContext, state and surfaceManager, and shrink the comment, since the names now speak for themselves.

The constructor parameters also need new names, useCaseState and surfaceManagerSupplier, so they don't shadow the new state and surfaceManager fields. The Lazy wrapping and the public final fields stay exactly as they are, so behaviour is unchanged. Every reader of these fields, including CameraSessionTask, has to move to the new names in the same pass, along with the related Flag, GraphContext and manager renames. The build failing on any missed reference is the real check. A test only needs to confirm that the closed short-circuit and the graph setup behave as before.